Quiet resource closing is written out by hand in several places. The contact photo loaders, the zip map loader and the offline tile archive updater each repeat try/close/catch-IOException blocks. Those should go through the project's existing shared quiet-close helper, so closing behaves the same everywhere and the code is shorter.

In ContactAccessorNewApi, the photo loader decodes the stream with BitmapFactory. In its finally block it calls photoDataStream.close() inside its own try and swallows the IOException. That local block is the only reason java.io.IOException is imported here. Other classes repeat the same shape. ContactsRepository does it for the contact photo stream. ZipMapLoader closes the previous ZipFile with a null check. OfflineTileArchiveUpdater has a private closeZip helper. The project already has de.talnolor.utils.StreamUtils.closeStream, which the updater uses for its file streams. I route all of these through that helper rather than keeping a second private helper per class.

Swapping the ZipMapLoader null check and closeZip for closeStream only works if closeStream accepts a ZipFile and tolerates null. I still need to confirm that in StreamUtils. The photo stream also needs a look: if it can be null, the old code would throw there, while the helper may skip it quietly. Once this block is gone, I drop the now-unused IOException import. A test should check that the stream is closed after decoding, even when decodeStream throws, and that a close failure does not escape.